An ExoPlayer VOD has no test showing that it reports its start, sends its heartbeat and delivers ticks to JS while it plays. Writing one needs a short progressive audio clip built on demand. Today the only such clip is hand-built inline inside the Youbora test.

The Youbora test builds two seconds of audio on its own. It writes 87 ten-byte ADTS AAC frames (44.1 kHz, stereo, empty payloads) into a ByteArrayOutputStream and serves the bytes as /audio.aac. The new MediaAPI test needs the same kind of stream, only longer, about 130 frames for three seconds. Copying the loop again would duplicate the magic header bytes. So I'll move it into PlayerRun as a static aac(int frames), since PlayerRun already owns serve, answer and show. Each frame is about 23 ms, so callers pick the count for the duration they need. I'll use the write(byte[], int, int) overload so no IOException has to be declared. The Youbora test then calls PlayerRun.aac(87) and drops its ByteArrayOutputStream import.

The new test should pin down that MAIN_VIDEO_START arrives on onStatus. It should also check that exactly one heartbeat carries token t0, and that onTick events reach the program. This probably depends on the Exo path auto-playing. It also depends on ticks being posted to the view's thread, because the tracking timer ticks off the main thread.